The once-per-press key handling is written out by hand in several places: the crafting list's Up/Down/Enter, the player's flight toggle on F, and the settings (Tab) and crafting (3) toggles. Each copy keeps its own "was down" state. The goal is one shared way to detect a fresh press, so every one of these keys behaves the same and new keys don't need another copy.

Today CraftingUI keeps a boolean array the size of Keyboard.KEYBOARD_SIZE and a private keyPressed method. The method reports true only on the first poll that finds a key down, until the key is released. Player and UI do the same thing with single boolean fields (flightKeyWasDown, settingsKeyWasDown, craftingKeyWasDown) and inline comparisons. The logic is the same everywhere, so it belongs in a small reusable class in utils. It wraps the array-based version from CraftingUI, because that version handles any key and the single-flag versions can't. Each of the three classes gets its own instance.

One instance per class is deliberate. The state records which keys were down when that instance last checked. A single global tracker would let one caller's poll swallow another's press. Within UI, Tab and 3 can share one instance because they are different keys. The behaviour has to stay the same as before: a key held across frames fires once, and releasing and pressing it again fires again. A test should pin down that both properties still hold.